The code that loads an existing app's network modes into the start and stop spinners uses throwaway local names: mode, mode2, sel and sel2. It is easy to mix up which value belongs to which spinner. The names should say plainly what each value is. This is a readability cleanup only, and behaviour must not change.

When an existing app is edited, the screen looks up two NetworkMode values with NetworkSettings.findMode, one from app.getNtOnStart() and one from app.getNtOnStop(). It asks each spinner's ArrayAdapter for that mode's position and then calls setSelection. The locals are named mode and mode2, sel and sel2. Nothing in those names ties them to start or stop, so a crossed wire, such as passing sel2 to startModeSpinner, would be hard to spot. I'm renaming them to startMode, startPosition, stopMode and stopPosition so each name matches its spinner and its getter. The logic stays as it is.

This is a pure rename inside one block, so there are no edge cases beyond what exists today. If getPosition returns -1 because a mode isn't in the adapter, that is left exactly as it is. The same cleanup is going into TestModeGui, where m, nc and s become networkType, generation and message. Existing behaviour tests should pass unchanged. At most, one could confirm that the start and stop spinners still show the saved modes.